When someone pastes a floor name that ends in a line break into the add-floor form, the break is kept as part of the name. The form should drop it, so the floor name comes out exactly as intended. The building test should cover this pasted case.

At present, onNameChange in buildingSetupContent writes the raw text straight into viewModel.floorName and clears nameError. Nothing trims or filters the input. A pasted name with a trailing newline is therefore probably stored with the newline, and it then shows up wherever the floor name is displayed or saved. I could strip it inside the lambda. But the same wiring also handles onSelectTest, so I am moving both callbacks into one FloorNameInputHandler that takes the viewModel and an index. That puts the cleanup in one place that can be tested. I still need to check how that handler treats breaks in the middle of a name and whether it still casts the selected test to TestScriptModel?.

On the test side, addFloor in BuildingTestTest now types the name followed by "\n", imitating a paste. The later assertions already look for the plain name, so they should pin down that the form drops the line break. Other callers of addFloor get the same check without any further change.